In this website screen's link handling, the flag `openLinksInApp` means the opposite of what its name says. When it is true, every remaining link is handed off to open outside the app and is never loaded in the WebView. Anyone reading or setting it will get it backwards. The name should state what the flag actually does.

The WebView setup also has two small problems. It makes a stray cookie-manager call whose result is never used. It sets the mixed-content mode with a bare number and a comment instead of the platform's named value.

Link-handling and WebView behaviour should stay exactly as they are now.

Today `handleUrl` checks schemes in order, and the flag appears in two places. The sms/smsto branch sends the link to `launchUriIntent` only when `openLinksInApp` is false. A later branch, guarded by `openLinksInApp` being true, passes every remaining supported link to `IntentHelper.openUrl` and returns true, so the WebView never loads it. The flag's true state therefore means "open outside", not "open in app". The existing comment admits this, and the naming misleads anyone who touches the configuration. I'll rename the field to `openExternally`. I'll keep its default of false and its polarity, and update the doc comment and the inline comment that mention it. Inverting the flag to match the old name would also be possible, but that means flipping both conditions and every place that assigns it. A plain rename carries no risk of changing behaviour. A sibling website activity is getting the same name for its equivalent flag, so the screens will read consistently. I still need to search this class for any other reads or writes of the old name, such as where it gets configured, so nothing is left referring to it.

While I'm in this class, I'll tidy the WebView setup. The bare `CookieManager.getInstance();` call discards its result and does nothing, so I'll delete it. The call before it already calls `getInstance()` itself. The `setMixedContentMode(2)` call has a comment saying 2 is `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. I'll use the named constant and drop the comment. The value is the same, and the call stays inside the existing LOLLIPOP check. I need to confirm that `WebSettings` is imported in this file.

A test should pin down the unchanged routing. With the flag true, an ordinary http link goes to `IntentHelper.openUrl` and `handleUrl` returns true. With the flag false, sms and smsto go to `launchUriIntent`. tel goes to the dialer either way. The mixed-content mode should still come out as compatibility mode.